On the person info screen, when a person has no basic info record, the contact section always shows the "暂未添加" (not yet added) placeholder, even if contact/connection data exists. Users with contact details but no basic profile therefore never see those details. The contact section should show the connection data whenever it is available, and fall back to the placeholder only when there is none.

In the adapter's view-building code there are two branches. When personBasic is present, it builds the basic view and then reads mPersonAll.getPerson().getPersonConn(), passes it to getContact, and adds the result to person_contact_info. When personBasic is absent, the else branch inflates view_notification twice with "暂未添加" and puts one placeholder in person_basic_info and the other in person_contact_info. It never looks at the connection data. The comment above the contact read says the same: contact data is read only when personBasic exists. That coupling is the bug. Basic info and contact info are separate sections, and one being missing should not hide the other.

The fix stays in the else branch. The basic section keeps its placeholder. The contact section calls getContact with the person's connection data, adds that view if it is non-null, and otherwise adds the existing placeholder. I'm reusing getContact instead of duplicating contact-rendering logic. I still need to check that getContact returns null when the connection data is null or empty, because the fallback depends on that. I'll also update the comment to describe the new behaviour. Tests should cover three cases with no personBasic: with connection data present the contact section shows it, with it absent the placeholder appears, and in both the basic section still shows the placeholder.